ResultForwarder casts the callback result to an unclear type named a_2 and reads an opaque field c to get the result code. That makes the forwarding hard to read and fragile. It should use the ordinary AndroidX activity result type and its public result-code accessor instead.

Today onActivityResult casts its Object argument to a_2 and passes result.c to PaymentLauncher.handleResult. It does this in both branches of the kind switch: case 0 for the fragment registration and the default case for the activity one. The class comment also talks about "the result's c field", which tells a reader nothing. The intent is plainly to forward the result code, so I'll cast to androidx.activity.result.ActivityResult and call getResultCode(). I'll change the import and the comment to match. The switch stays, and both branches keep calling handleResult with the same value. I won't merge them here, because the comment says the owner relies on the two kinds.

Other callers that build or consume a_2 probably need the same rename. That's worth checking. I also need to confirm that handleResult takes an int. A test should launch each kind with a known result code, such as RESULT_OK and RESULT_CANCELED, and check that handleResult receives exactly that code.